The H5 pay bridge in the in-app browser is hard to read and hard to test. Its login check, user-token lookup and every pay-result toast go through helpers named `aau` and `zj`, whose single-letter methods say nothing about what they do. I want the bridge to use clearly named session and toast helpers. Pages calling `sdkcall` should see no change in which toasts appear, in the result codes sent back, or in the fragment being popped. A test running the browser over a list page should be able to set login state and check the toasts.

Right now `H5JsBridge` answers `isLoggedIn()` with `aau.a().c()` and `getUserToken()` with `aau.a().b().getToken()`. From how they are used, `aau.a()` is probably a singleton for the current session, `c()` probably means "is logged in" and `b()` probably returns the user info. The Alipay listener and the pay-callback handler show toasts through `zj`. `zj.b(activity, …)` fires on success, `zj.g(activity, …)` on cancel and on failure, `zj.c(…)` on state "1", and `zj.d(…)` on state "2" and on any other state. None of these names explain themselves, so anyone reading the bridge or writing a test against it first has to look up what each letter does.

I will give both helpers real names in the `com.bytedance.bdtracker` package. The session one becomes `CertificationManager`, with `getInstance()`, `isLoggedIn()` and `getUserInfo()`. The toast one becomes `ToastUtils`, with `showSuccess`, `show` and `showError`, and the methods with and without a context stay separate. I could wrap the old classes in a new facade instead, but that keeps the unclear names alive in two places. Renaming means every call site moves once. The mapping has to stay exact: the Alipay success toast and state "1" use `showSuccess`, Alipay cancel and failure use plain `show`, and state "2" and unknown states use `showError`. The `notifyPayResult` codes 1, 3 and 2 do not change, and neither do the `MobclickAgent` events or the `fragment.pop()` calls.

Everything else that uses `aau` or `zj` has to move as well, and I still need to check the whole project for those references. They probably include the login screens and other pay flows. The other bdtracker imports in this file, `abz`, `wz`, `ym` and `yy`, stay as they are. `wz` now has a readable body that stores each pay order under its order number as "channel,state" in the `pay_orders` preferences.

The new `BrowserTest` opens `BrowserFragment` through `FragmentHolderActivity` over a list page, using the MMKV keys `BROWSER_URL` and `BROWSER_NO_PIC`. It gets the bridge with `getJavascriptInterface("sdkcall")`. It should check that the page loads with images off and JavaScript on. It should check that state "1", state "2" and an unknown state each pop back to the list and show the right toast. It should also set login state through `CertificationManager` and check that `isLoggedIn` and `getUserToken` follow it.